The string constructor of SalvedadFolioEnhanced.ID drops part of idSalvedad when that value contains a '-'. It keeps only the text before the next '-'. The constructor should take everything after the first separator as idSalvedad, so that a key whose id contains dashes round-trips intact.

Right now ID(String) takes idMatricula from the start of the string up to the first '-'. It then searches again from the position after that dash. If another '-' turns up, idSalvedad is cut there, and if none does, it runs to the end. The javadoc describes this as "up to any next '-'". Since toString writes "idMatricula-idSalvedad" with no trailing separator, the second search only ever does harm. An idSalvedad such as "7-x" comes back as "7", so the parsed key no longer matches the one that was written. The fix is simply to take the substring from p to the end and to correct the javadoc.

Several sibling ID classes have the same pattern, and I am fixing them together: DireccionTMP, CancelacionTMP, ResultadoAnotacionEnhanced, FolioDerivadoTMP, SalvedadFolioTMP and EstadoHistoriaEnhanced. A dash inside idMatricula still splits in the wrong place, and a key with no '-' still makes substring(p, -1) throw. This change does not handle either case. A test should check that "123-4" gives "123" and "4", and that "123-4-5" gives "4-5" as idSalvedad.